When a request fails at the transport level, the User-Agent interceptor sends it a second time before the error surfaces. Each request should reach the server at most once, and the caller should get the original I/O failure.

Right now `intercept` wraps both the header building and `chain.proceed(newRequest)` in one try. The catch takes any `Exception`, and that includes an IOException thrown by `proceed` itself. So when the connection drops after the request is written, the catch calls `chain.proceed(request)` again. The same request goes out twice, and the error the caller sees comes from the retry, not the first attempt. The fallback is only meant for the case where building the User-Agent string fails.

I'll narrow the try so it only produces the request to send: the rebuilt one with a single User-Agent header, or the untouched `request` if building it fails. Then I call `chain.proceed` exactly once, outside the try, so I/O errors propagate untouched. I prefer this to catching IOException separately and rethrowing, because keeping `proceed` out of the try removes the duplicate path entirely. The test should use a server that disconnects after the request. It should assert that the result starts with the IOException error and that `server.requestCount` is 1.